The VIP purchase flow is being wired into the new pay page, but the shared pay presenter still calls the login-dialog and pay-completion helpers by old names. It should call the current login and payment helpers so that login prompts and successful purchases are handled properly.

The base presenter builds the login dialog inside a Main-dispatcher coroutine on the activity's lifecycleScope. It keeps the result in `dialog` so that onActivityResult and onDestroy can use it later. After a Huawei purchase is confirmed, its callback tells the page messenger that payment finished for `selectedPrice`, then finishes the activity. Both calls use names that probably no longer match what LoginManager and PayUtils offer. The subclass and the new activity are being moved to the same accessor-style API, so I am pointing these two calls at `LoginManager.showLoginDialog` and `PayUtils.paySuccess`. I am not adding old-name aliases to those helpers, because that would keep two names for one action.

The arguments stay the same: activity, messenger and current page for the dialog, and a nullable messenger plus the selected price for success. I still need to check that `showLoginDialog` returns a dialog and not Unit, since the result goes into `dialog`. I also need to check that `paySuccess` accepts a null messenger. A test should confirm that the dialog reference is set, and that a successful purchase sends the success message and closes the page.